SimulationJourneyProgress and the simulation stage code lean on opaque helper classes such as s1.v_2.d, J1.d_2 and J1.c_2 for the empty map, the 1–60 range and its iterator. That makes the stage and pass-count logic hard to read and hard to check. The same behaviour should be written with the standard Kotlin empty-map, int range and iterator types, so the 1–60 counting is plain to follow.

Right now the no-argument constructor passes s1.v_2.d as the results map, which is unclear in meaning but is probably an empty map. currentStage walks a J1.d_2(1, 60, 1), and countPassed casts the iterator to J1.c_2, reading a field f as "has next" and calling a() to get the next int. Nothing in those names says any of that. I'm replacing them with MapsKt.emptyMap(), IntRange(1, 60), and IntIterator's hasNext() and nextInt(). The loop structure stays as it is: the early return for an empty Collection, the first-unlocked-but-unpassed search, and the count < 0 guard. The goal is readability, not a rewrite of the logic. Swapping types keeps the change small and lowers the risk of changing results.

The range type leaks out of this class. SimulationStage.range is typed as J1.d_2, SimulationStages builds its six ten-number stages with J1.d_2, and LabelContent reads range.d and range.e for the "Simulacros 11–20" label. All of these have to move together to IntRange, using getFirst() and getLast(). I'll also convert ProgressStore's empty set, map and list and its map builder, and the toList used by SimulationListContent, for consistency. Tests should check that countPassed over 1–60 is unchanged, that currentStage falls back to 60 when every stage is passed, and that the stage labels still show the same bounds.